The loader provider for the IBAN digest screen, DigestSelneViaLoaderProvider, is typed against the opaque wrapper types mo0.c_2 and vq0.a_2 rather than the standard injection types, so it does not read like an ordinary Dagger factory. Nor does it interoperate with code that expects the standard types. The wanted outcome is that it accepts javax.inject.Provider dependencies and implements dagger.internal.Factory, matching the other hand-written factories in the project that are moving the same way. Its behaviour of building a fresh loader on every get() must stay unchanged.

Today DigestSelneViaLoaderProvider holds three dependencies, GetMeldaLioUseCase, GetIbanDefaultCountryCodeUseCase and GetIbanMaskUseCase, each wrapped in a_2 imported from vq0, and it implements c_2 from mo0. Each get() calls get() on all three wrappers and passes the results to createStateLoader, with no caching. The wrapper names are unclear and say nothing about their contract. Sibling factories such as IsActivityDashboardEnabledUseCaseFactory, ScoreboardViewStateMapperFactory, ShareBuilderProvider, CancelChallengeUseCaseProvider and BankAccountViewModelDependencyFactory are being moved to javax.inject.Provider and, where they implement the factory contract, to dagger.internal.Factory. This class has to follow, or callers that now hand it standard Provider instances will not compile.

The plan is to swap the types only. I change the constructor parameters and the companion's create parameters to Provider, and I replace the two wrapper imports with javax.inject.Provider. I write dagger.internal.Factory fully qualified in the supertype, the way the sibling files do. The class doc comment should name dagger.internal.Factory instead of c_2. I am not adding my own adapter interfaces or a shim from a_2 to Provider, because that keeps the unclear types around when the aim is to drop them. The body of get() and the create factory method keep their logic. Only the declared types change.

Anything that still builds this provider with a_2 instances has to be moved as well. I still need to check the generated or hand-written component that calls create. A test should build the provider with three stub Providers, call get() twice, and assert that two distinct loaders come back. It should also assert that each stub's get() runs once per call, which pins down the no-caching behaviour.